Updating an enterprise account set does not behave correctly. When a modification application is created, the account is linked to the request's apply id, not to the application just created. On the direct path, the account record does not carry the request's field values. Both paths should persist the right data.

In the branch that raises a modification application, the code builds and logs the application and then stamps the account with reqBo.getApplyId(). The id the account should point to is the one on the freshly built object `js`. The caller probably does not send it, so the account ends up unlinked or linked to the wrong application. Taking `js.getApplyId()` instead ties checkStatus "2" to the real pending application.

The else branch sets applyId to null, deleteTag "1" and checkStatus "1" on umcEnterpriseAccountDo. It never fills that object from reqBo, so the submitted changes probably never reach the save. I convert reqBo with UmcRu.js into a new UmcEnterpriseAccountDo there, the same conversion style the code already uses, before the status fields are set. That way those fields override whatever the request carried. Tests should check that the apply id stored in the application path equals the created application's id, and that the direct path saves the request's values with applyId null and the fixed tags.